The notification dialog builder collects an icon, title, message, button text and listener, but nothing ever uses those settings to create or display a dialog. Callers configure it and get nothing on screen. The builder should be able to display the configured notification dialog.

Right now NotificationDialogBuilder only stores settings through setters such as setButtonText and setIcon, and it holds a FragmentManager. Its own doc comment says nothing creates or shows the dialog yet, so the configuration goes nowhere. Callers need one step that turns those fields into a visible dialog. I'll add a show() method. It builds a fresh NotificationDialog on each call and copies iconResId, title, message, buttonText and listener into it. Message goes into messageOne, button text into positiveText, and the listener becomes the presenter. The method keeps the instance in the dialog field, shows it on fragmentManager tagged with the builder's simple class name, and returns it so callers can dismiss or inspect it.

The dialog reads a "customDialogLayout" int argument. I pass the layout id as a raw integer, 2131558781, because no named resource reference is available for it here. That is fragile and should probably be checked against the R layout it is meant to match. Calling show() twice creates two dialogs, and only the latest one stays in the dialog field.

A test should check that the fields carry over, that the argument bundle holds the layout id, and that show() is called with the builder's tag.